The shared media bean in com.galrafen.you.libs.bean is named UploadMediaBean, but it is not limited to uploads. Album pages, user profile covers, the chat big-image preview and this adapter's preview list all use it for media that already exists on the server. The name misleads anyone reading these call sites. The class should be renamed to MediaBean, and every user should refer to it by that name, with no change in behaviour.

The LOvalInput adapter extends BaseListAdapter typed on UploadMediaBean. In convertData it reads the item's media type to show or hide the video duration label. On click, for the non-locked branch, it builds a one-element list by copying preview, public and private URLs into a fresh UploadMediaBean for the preview screen. None of this is about uploading. The same bean backs AlbumListBean items, UserDetailBean covers and XTime's openBigImage, so "Upload" in the name is wrong at most of its uses.

I'm doing a pure rename to MediaBean, not adding a subclass or a second bean alongside it. A second type would force conversions at every boundary, such as parse results feeding adapters and adapters feeding the preview. It would also split a list that is currently one type. Nothing in this adapter depends on the old name beyond its type references. That means the import, the generic parameter on the class, the convertData signature, and the two local declarations in the click handler. The getters and setters used, such as getMedia_type and setPreview_url, keep their names, so the body logic is untouched.

Other files move in the same pass. These include the bean classes, UserDetailActivity, PrivatePhotoActivity and the chat item provider. I still need to check that no reflection, JSON type token or ARouter serialization keys off the class name, since Gson is imported here. A build is the main check. Beyond that, a test should pin down two things. Video items still show the duration label and others hide it. The preview list still carries one copied item at position 0.